The string-writing methods on the preference helpers carry numbered names, putString2 on PrefsAndAds and putString3 on InterPrefs. The numbers mean nothing, and callers cannot tell which one to use. The same operation should be reachable under one plain name, putString, on both helpers, so call sites read clearly and consistently.

Here the activity records the picked tree URI under R.string.uri, and on a non-OK result with pendingUri set it writes storageUri back. Both writes go through prefStore.putString2 followed by commit(), and storageUri is then re-read from the stored string. The suffix is unclear and says nothing about behaviour. PrefsAndAds.putString2 queues into the shared pendingEditor and returns it. InterPrefs has a matching putString3 that reuses its own pendingEditor. I am renaming both to putString rather than adding a wrapper or alias, because an alias would leave the confusing names callable. The signature (int key, String value) returning SharedPreferences.Editor stays the same, so behaviour does not change.

Every caller has to switch over in the same change. That means this activity, PhotoVideoActivity, PhotoActivity, MusicActivity2 and SetupSecurityQuestionActivity, plus the pendingEditor doc comment. The remaining files still need a look for any other putString2 or putString3 call. I also need to check that neither class already has a putString(int, String) that the rename would collide with. The compiler will catch any call that still uses an old name. A test should confirm that putString(...).commit() stores the value and that getStoredString returns it.